Several detail screens (board, poll, board video, and probably others) need to drop a deleted board from every open timeline list, and today they all do it by calling a helper that lives inside the quiz details screen. That ties unrelated screens to the quiz screen for no reason and makes the shared behaviour hard to find. The helper should live in a neutral shared place that every screen uses. Behaviour must stay exactly as it is: every entry whose board ID matches is removed, wherever it sits in the list.

Right now QuizDetailsActivity owns a package-private static removeBoard(List<BoardGetterSetter>, BoardGetterSetter). It walks the list with an explicit Iterator and calls iterator.remove() on every element whose getBoardID() equals the target board's ID. QuizDetailsActivity uses it for each timeline list it refreshes after a delete: TimelineActivity, TimelineActivityForSkipedLoginUser, SearchedUserTimelineActivity, UploaderTimelineActivity, UploaderTimelineWithCategoryActivity and UserTimelineActivity. BoardDetaisActivity, PollDetailsActivity and BoardVideoDetailsActivity also reach over and call QuizDetailsActivity.removeBoard for the same lists.

The problem is where the method lives. It has nothing to do with quizzes. It is a list utility over BoardGetterSetter, and every other detail screen now depends on the quiz activity just to reach it. If the quiz screen is ever reworked or moved, those screens break. The project already seems to have a CommonUtilities class that these activities use, so I plan to move the method there as CommonUtilities.removeBoard and point every caller at it.

I considered other options. I could leave the method where it is and live with the odd dependency. I could put a copy on each timeline activity next to its boardGetterSetterArrayList, but that spreads identical logic across six or more classes. I could rewrite the loop as list.removeIf, but that depends on the app's minimum API level or desugaring setup, which I would have to check first. A plain move keeps the same Iterator loop and the same semantics, so the only risk is visibility. The old method was package-private. If CommonUtilities sits in a different package from any caller, it has to be public. I still need to check which package it is in. Once the method is gone, QuizDetailsActivity no longer needs its java.util.Iterator and java.util.List imports, and they go too.

The semantics I must keep exactly are these. The method removes all matching entries, not just the first, so a board that somehow appears twice still disappears completely. It mutates the shared static list in place, and each caller calls its own updateBoardDetails() right afterwards. A caller with a null list, or a board whose getBoardID() is null, throws a NullPointerException. Today each call site wraps its own try/catch around that, so one failing list does not stop the others. That guarding stays at the call sites, and I am not adding null handling inside the helper. If there is no match, the list is left untouched.

Beyond the three activities I know about, I need to search the whole project for QuizDetailsActivity.removeBoard and for bare removeBoard calls in the same package. Removing the original method will cause a compile error at any call site I miss, so the build itself is a useful check. The BoardDetaisActivity hunk continues past UploaderTimelineWithCategoryActivity, and PollDetailsActivity and BoardVideoDetailsActivity have further lists, so I must update every one of those calls, not just the first few.

A unit test of CommonUtilities.removeBoard should check several cases: a match in the middle of the list goes and the order of the rest is kept; two entries with the same ID both go; a list with no match is unchanged; and the same list instance is modified, not replaced. It should also confirm that matching is by board ID, not object identity, by passing a different BoardGetterSetter instance that carries the same ID.